The `FallbackHttpDataSource.Factory` builder exposes its user-agent setter under the odd name `setUserAgent2`. Callers should be able to use a plain, conventional `setUserAgent` name. That makes the builder read naturally and matches what developers expect from HTTP data source factories.

Today the `Factory` nested in `FallbackHttpDataSource` has a method `setUserAgent2(String)`. It stores the value in `userAgent` and returns the factory for chaining. The "2" suffix is unclear and carries no meaning, so I want to rename it to `setUserAgent` and keep its body exactly as it is. Keeping an alias for the old name would only prolong the confusion. Since the method is public, though, anything outside this project that calls it would break, and that is worth a quick check.

The license downloader calls the setter twice, once where a license is released and once before the manifest is fetched. `DownloadUtil` calls it three times for its upstream and HTTP data source factories. I'll update every call site. After that, a project-wide search should turn up no remaining `setUserAgent2` references. A test can build the factory through the renamed method and assert that the configured user agent is the one used on requests.